Several property and helper names are hard to read. HomeInfo exposes isOutOfService, reference items expose isFeatured (which holds an integer), and elsewhere Util.i() is the login check. These should get names that match the API fields and say what they mean, so the code is easier to follow and maintain.

In HomeLayoutSaver, the home info item gets its out-of-service flag from res?.outOfService, and an absent value is saved as false. Reference items get isFeatured set to 1 or 0 only when item?.featured is non-null. Otherwise the default is kept. The is-prefix reads as a Boolean, but the featured field stores an integer. The entity properties are being renamed to outOfService and featured, matching the response fields. This file only needs to follow the new names, and the nearby comment about the default has to change to match. Behaviour stays the same: the null-to-false fallback, the 1/0 mapping, and leaving the default alone on null.

Any other code that reads these properties needs updating too. That probably includes queries that filter on the column names, because the stored column names may change, which would need a look at migrations. The same clean-up renames Util.i() to Util.isLoggedIn() in the store detail pager. A test should check that a saved null outOfService reads back as false and that featured true/false round-trips as 1/0.